When the spatial providers panel fails to save preferences, the error is silently swallowed. The in-memory provider list and preferences keep the change, so the user believes it was persisted when it never reached disk and will be lost later. Any save failure in this panel should be logged and shown to the user as a warning, so they know their change did not stick.

In RegisterSpatialProvidersPanel there are three places that call this.preferences.savePreferences() inside a try block whose catch (Exception ex) body is empty. One runs after a provider is added and the list selection moves to the last entry. One runs in a second handler. The third runs just before SDataProviderMgr.setProviderInitProperties is applied. In all three, a write failure leaves no trace. The comment in the add path even says failures are swallowed while memory still holds the change. I'll fix that comment too.

I don't want to roll back the in-memory change or rethrow. Rethrowing out of a Swing handler would only reach the event thread's default handler. Rolling back would mean reworking list and preferences state. So I keep the current flow, including the later updateUIfields() and setProviderInitProperties calls. I add two things. The first is log.warning with the exception text. The second is a JOptionPane warning parented to this panel, titled with MessagesBundle.getMessage("Warning_message"). I still need to check that a log field exists in the class and that "Warning_message" is a real bundle key; if not, they need adding. A test should force savePreferences to throw and confirm the warning is raised while the list change remains.